The extension factory in ExtensionEngine is cluttered with redundant locals in the hdr, supernight and beauty branches. It copies `context`, `cameraId` and `features` into throwaway variables, adds pointless null fallbacks on values that are already non-null, and has stray semicolons. This makes the code harder to read and suggests nullability that does not exist. The branches should pass the real values straight through, with exactly the same behaviour as today.

In the hdr and supernight branches, the code builds `contextClass = context ?: null`, `camId = cameraId ?: "0"` and `extraData = features`, then passes those into HdrExtension and SuperNightExtension. `context` is a non-null constructor property, so the elvis to null does nothing. `cameraId` is used directly in `cameraId.toIntOrNull()` with no safe call, so it is non-null there too, and the "0" fallback can never fire. `extraData` and the beauty branch's `jsonConfig` are plain aliases of `features`. None of these copies changes any value; they only add noise and imply null handling that does not happen. I'll pass `context`, `cameraId` and `features` directly and drop the trailing semicolons.

I'm not adding real null handling, because these types don't need it. Keeping the fake fallbacks would mislead readers. The early `return null` on a non-numeric id stays, as do the front-facing check, the `jsonIndex` lookup and the characteristics fetch for FotonationBeautyExtension. Bokeh and unknown ids still yield null. Nothing else has to change, because the constructor arguments keep the same values and order. A test should check that ids 0, 1 and 3 still produce the same extension types with the same camera id, that a non-numeric camera id still returns null for hdr and supernight, and that 2 and unknown ids still return null.